In CaptionedImagesAdapter, the field and constructor parameter holding the card's layout resource ID are named `cardView`. That reads like a CardView instance and is easy to confuse with the `cv` CardView that gets inflated. The names should say plainly that this is a layout ID, with behaviour unchanged.

Right now CaptionedImagesAdapter keeps an int named `cardView`, sets it from the constructor's last parameter of the same name, and passes it to `LayoutInflater.inflate` in `onCreateViewHolder`. The result is cast to a CardView and stored as `cv`. So `cardView` is really a layout resource ID, not a view. Sitting right next to `cv`, the name misleads anyone reading the inflate call. I'm renaming the field and parameter to `cardLayoutId` everywhere they're used: the declaration, the constructor signature, the assignment, and the inflate call.

Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them. Nothing else in this class reads the field, but I'll still search the project for reflective or other uses. In the same pass I'm renaming the vague `cal` in RecyclerViewAdapter to `drawableName`, because it holds the name handed to `getIdentifier` for a drawable. Both changes are pure renames. No test should see a difference beyond the adapters still inflating the given layout and resolving the same resource.